A screen hosted inside another screen (a child fragment, such as the inbox or detail inside the e-mail client's home fragment) gets a scope whose parent is always the application scope. So it cannot resolve what its host screen provides. Nested screens should see their enclosing screen's dependencies.

Today, in onFragmentPreAttached, Kodi looks up the fragment's FragmentScopeDefinition by class name and creates a Scope whose parent is always appScope, with ScopeParameters(f). Nesting is ignored, so a child fragment of EmailClientFragment cannot obtain anything that the home fragment's scope defines. The fix is to walk up the parentFragment chain and use the first ancestor that already has a scope in fragmentScopes. If none has one, fall back to appScope.

Skipping ancestors that have no definition matters. An intermediate fragment without a scope should not break the chain. Because parents attach before their children, the parent's scope probably already exists when the child pre-attaches. Keeping the lookup inside the same synchronized block avoids racing with destroy. I also update the KDoc.

A test should pin down two things. A nested screen must resolve a binding from its host screen. A top-level fragment must still get appScope as its parent.